In template mode, the font menu in the edit screen ends up in sticker order instead of template order whenever it is refreshed. It should keep template order in template mode and sticker order otherwise. Separately, after a failed photo save, a later save attempt should be possible.

Right now updateFontMenu calls initFontList, then initKeyboardFontMenuTemplates, then initKeyboardFontMenuStickers. Both menu builders clear fontMenuList, so the sticker builder always wins. The existing comment expects template callers to rebuild the template order afterwards, which is easy to forget and probably fails on some path. The cleanest fix is for updateFontMenu to decide the order itself: when isTemplateMode() is true, it runs the template builder once more at the end so template order is final. I don't want to drop the sticker build in template mode, because it may fill state that other code relies on. Any caller that still rebuilds the template order afterwards just does redundant work, and I'll check those. The comment needs rewording to match.

In the save flow, the null-uri branch reports onErrorSaveImage but never resets isSavePhotoRun. That probably blocks any retry, so I reset the flag there. Tests should pin two things: in template mode fontMenuList ends in template order after updateFontMenu, and after a null uri another save can start.